On the history tab of the probe server list, running a speed test when there are no nodes to test hides the "all nodes" label, but the rows from before stay in the list. The list should come up empty so users don't see stale servers and results.

Both ProbeHistoryViewUpdater and ProbeAllViewUpdater take an empty branch: when there is no history, or pendingServers is empty. In that branch they only hide allNodesLabel. They never touch holder.serverItems, so when the adapter refreshes afterward it shows the previous list again. A comment in ProbeAllViewUpdater already admits this. The fix is to clear serverItems in the empty branch of both updaters, right where the label is hidden. The rest of each run() can stay as it is, and the adapter keeps the same backing list. I prefer this to handing the adapter a fresh list or special-casing the speed test, because the bug belongs to the empty state and not to the way it is reached. I'll also delete the now-wrong comment.

The test opens the list with one history entry ("United Kingdom N/A") and checks that the history tab shows it. It then clears AdCache's nodes so no ping result comes back, triggers server_list_speed_test, and lets the host run for 3000 ms. After that it asserts that tv_all_nodes is GONE and that the history rows are empty, not the old row.